The splash binding inflater refers to its layout and its five required child views by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which view is being checked. These numbers also break silently whenever resource IDs are renumbered. I'd like the splash inflater, like the other fragment binding inflaters in the app, to refer to its layout and views through the generated resource references. The inflated layout, the lookup order, and the missing-view error behaviour should all stay exactly as they are today.

Right now SplashBindingInflater.invoke inflates the layout 2131558480 with no parent and attachToRoot false. It then looks up five children in a fixed order with ViewBindings.findChildViewById: an AppCompatImageView, a ProgressBar and three TextViews. Before each lookup it stores the current ID in i, so that if a view is missing, the failure message can name the first absent one. Only the root ends up in DualRootBinding, and the children are checked purely to ensure the layout is complete. The literals are opaque, and they are tied to one particular resource table. If resources are reordered, they can quietly point at the wrong layout or view.

My fix is to import com.example.bigbrowser.R and swap each literal for its symbolic name. The layout becomes R.layout.fragment_splash, and the views become R.id.imgLogo, R.id.progressBar, R.id.tvSplashName, R.id.tvSplashSlogan and R.id.tvSplashLoading. Both the assignment to i and the argument to findChildViewById need the same constant, so that the reported ID still matches the lookup that failed. I'm doing a plain substitution instead of restructuring the nested checks or storing the children, because behaviour must not change. The same cleanup is happening in the settings, about-us and history inflaters, so this keeps them consistent.

Before I commit, I still need to confirm a few things. Each name should resolve to the value it replaces in the current build. The layout XML should actually declare these IDs with matching view types, otherwise the casts would fail. A test should inflate the splash binding and assert that it succeeds. It should also check that a layout lacking one of the views fails with that view's resource name, and that the earliest missing view is the one reported.